The goods lists crash when a goods item's sales value isn't a plain number, such as "1.2万". The progress bar already falls back to 0 in that case, but the "已售：N%" label doesn't. Such items should show "已售：0%" instead of taking the list down.

In GoodsRecycler2 the sold percentage is computed twice. The progress bar does it inside a try that falls back to 0. The label text is then recomputed outside that try, as sales.toFloat() over total.toInt() times 100. When sales is "1.2万", toFloat throws, and nothing catches it while the row is bound. A total that won't parse as an Int would throw the same way. GoodsRecycler, GoodsOrderRecycler and GoodsCartRecycler build the same label with the same unguarded expression, so all four need the fix.

I could move the label into the existing try, or parse once and share the value. But each adapter keeps the bar and label as separate evaluations, and GoodsRecycler2's comment says so. The smallest consistent fix is to wrap the label's expression in its own try with the same fallback of 0. That keeps the red span starting at index 3, so it still covers only the number and "%". A test should set one goods item's sales to "1.2万", open the list that probably uses one of these adapters, and check that the row reads "已售：0%".